The field in GameState that holds the screen open over the level is called dialogData. That name no longer fits. It holds a MenuScreen, such as the in-game list or the shop, not dialog data. Messages live separately in MessageBox.current. The vague name makes the key handling, painting and busy checks harder to follow. The field should have a name that says what it is, with the same behaviour everywhere it is read or cleared.

GameState keeps a MenuScreen in dialogData, and the comment above it already calls it "the screen open over the level". startLevel sets it to a ListScreen for screen 6, to a ShopScreen for screen 15, and otherwise to null. isBusy checks it next to MessageBox.current. The key handler passes keys to it and drops it once visible goes false. paint draws it last, over the level. None of that is about dialogs, so I am renaming it to openScreen. That matches the comment and sets it apart from the message box. I considered retyping it or splitting it by screen kind, but nothing calls for that. A plain rename keeps every null check and the visibility-based closing exactly as they are.

The field is package-private, so other classes touch it directly. GameCanvas clears it when it resets state. On resume it also calls close() on it and sets visible back to true. The ShopTest, SaveTest and LevelTest tests read it to cast to ShopScreen or check instanceof ListScreen. All of these need the new name too, or they will not compile. The behaviour should not change, so the existing tests are the check. The menu and the shop should still open, and a closing key should still leave the field null even after a pause. Backing out of the save slots should still restore the ListScreen, and a load should still leave the field null.